The centralized trading navigation graph no longer compiles. The composables it hosts, such as the select-target sheet, the select-source sheet and the order-type sheet, now take differently named parameters. The composition local for feature navigation is also now spelled with a capital first letter. The graph still uses the old names, so the module fails to build. The graph needs to call these screens and read that local with their current names, with navigation and back behaviour unchanged, so the trading flow builds and works as before.

The graph builder reads the feature navigation through `localBlockchainFeatureNavigation.current`. It then hosts three bottom sheets. `CentralizedTradingSelectSource` is called with `sourceContext` and `onBack`. `CentralizedTradingSelectTarget` is called with `sourceSelection` and `onBack`. `CentralizedTradingOrderType` is called with `selectedOrderType` and `onNavigateBack`. Each sheet's back callback goes to `backNavigation.navigateBack(backStackEntry)`. The select-target composable now declares `selectedToken` as its parameter. Its first line still reads as cut off, so I need to check it for the name of the dismiss callback. I'll also confirm that the other two screens now take `initialContext`/`close` and `selected`/`close`. The composition local is now `LocalBlockchainFeatureNavigation`, which follows the usual Compose naming for locals.

The fix is to rename at the call sites: the import, the `.current` read, and the named arguments. I will pass the same values and the same `navigateBack(backStackEntry)` lambdas. Two other routes would keep the old names in place: aliases on the screen side, or a shim property for the old lowercase local. Either would hide the API drift and leave two spellings to maintain, so I'm not taking that route. Named arguments matter here because the values keep their meaning, and renaming them keeps every call self-describing.

I'll keep the saved-state handle logic and the mandatory init-arg handling as they are. The main risk is binding a callback to the wrong parameter. I must make sure the close and dismiss slots receive the back-navigation lambda and not some other handler. Other callers of the renamed local or of these screens probably need the same update. A compile check is the main guard. A navigation test should confirm that dismissing each sheet pops back to the previous entry, and that the select-target sheet receives the selection passed as its route argument.